The generated-style view binding for the HTML title bar layout does not line up with the androidx data binding library. It calls its base class through short, unclear method names and overrides hooks under names the library never invokes. It also imports `R` from a third-party SDK package instead of the app's own resources. As a result the binding probably either fails to build or never binds: the root tag, the included title bar and rebinding all misbehave. The class should work through the standard `ViewDataBinding` lifecycle and resolve resources against the app's own package.

Today `TitleBarHtmlBinding` does the following:
- Its public constructor builds its bindings array through a call named `t(...)`, asking for 5 slots.
- The private constructor passes the included `titleBar` to `z(...)` and the root to `A(...)`.
- `invalidateAll` ends with `x()`.
- It overrides `u(...)` and `j()`.
- It executes the include through `ViewDataBinding.l(titleBar)`.

None of these names fits what the androidx `ViewDataBinding` contract calls these steps. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. So the `@Override` methods are probably never reached by the framework, and the helper calls depend on whatever those short names happen to mean. The `com.kwad.sdk.R` import points layout and id lookups at a foreign resource class rather than `com.evdalor.android.R`.

I could keep the short names and add forwarding shims in `TitleBarBindingBase`. That would keep a second, unreadable vocabulary alive, and every other binding would need the same shims. Renaming the calls and overrides to the real API is smaller and easier to check. The same switch is needed in the sibling bindings:
- `TitleTextBinding` and `AnswerQuestionBinding` make the same calls.
- `IconCardBinding` has the same import.
- Several `sViewsWithIds` tables reference the foreign package's ids.

I still need to look at whether the base classes declare anything under the old names that must go too.

Nothing else in this class should move. The slot count stays at 5, because the highest index used is 4. `invalidateAll` still invalidates the included title bar separately, since it keeps its own dirty state. `onFieldChange` still returns false for every field, and `executeBindings` still only clears `mDirtyFlags` and runs the include. A test should inflate the layout and check three things:
- the root view carries the binding's tag;
- `titleBar` is registered as a contained binding;
- `executePendingBindings` actually executes the title bar binding.

It should also confirm that ids resolve against the app's `R`.